GroupEvidenceResolver still reads each grouping plugin's identifier through `code()` when it checks that the identifiers are nonblank and unique, and that the member-parameters plugin comes first. That identifier is now exposed as `name()`, so the constructor should validate through it again, with the same rules and the same error messages.

The constructor copies the plugin list and puts every plugin's `code()` into a LinkedHashSet. If a value is blank or repeats, it throws "Group evidence plugin codes must be nonblank and unique". It then requires the first plugin's `code()` to equal "group-member-parameters". The GroupingRule identifier accessor is probably `name()` now, so these calls need to follow it. I'll switch both uses to `name()` and leave the set logic and the messages as they are. The message still says "codes", but keeping it avoids breaking tests that match on the text.

Nothing else should change. An empty list still fails the first-plugin check, because the nonblank/unique loop does no work on an empty list. Other GroupingRule implementations and their callers probably need the same rename checked. A test should cover three cases: a blank name, a duplicate name, and a list whose first plugin is not named "group-member-parameters". Each should fail with its message.